The points-mall coupon detail screen has no screen test. Opening a coupon, seeing its price, and exchanging it are untested, so a regression in the price text, the click tracking, the confirm dialog or the exchange request would go unnoticed. I want a test that opens the coupon screen for a given coupon and checks this whole path: price shown, event reported, confirmation asked, exchange requested, and success shown to the user.

Today IntegralCouponInfoActivity reads the coupon id from its extras. On start it loads the goods info and reports the "credit mall_exchange_click" event with page params built for "credit mall_exchange_page". When the user confirms on a COUPON-type item, it calls the model's exchangeGoods with that id. A GOODS-type item instead compares pointsValue with the item's value. The suite already covers the goods list and privilege list screens. I add a case alongside them and reuse the same Screens helpers: open, await, shows and requests.

The test opens the screen with id 7 and value 120. It waits for "30积分 价值¥12" to render, then asserts exactly one statistic request for the click key. The exchange button resolves to R.id.title_label, so the test clicks that id directly. It then reads the latest dialog's dialogMessage, which should be "是否花费30积分兑换", and presses confirmButton. Last, it waits for the "兑换成功!" toast and asserts exactly one "POST /points/exchange/coupon.app id=7" request.

I count requests from 0 instead of from a captured `since` because both requests happen from the moment the screen opens. That probably relies on the request log starting fresh for each test, which still needs a look. The test needs imports for View and the activity.